The item bindings for the game lists, and the fragments and adapters that feed them, use raw numbers. The binding variable ids are written as 7 and 4, and a drawable, layouts and a string are given by long numeric resource ids. These numbers belong to one particular build. If a variable is added to any layout, or resources are added or reordered, the ids move. Items would then silently stop binding their view model or click listener, or load the wrong placeholder and text. Every reference should follow the generated ids automatically, so that rebuilding the project keeps the bindings and resources correct.

Right now `ItemGameInfoBindingImpl.setVariable` compares the incoming id against 4 for `setOnItemClickListener` and 7 for `setViewModel`, and the setters call `notifyPropertyChanged(4)` and `notifyPropertyChanged(7)`. The placeholder for `loadImage` is fetched with `AppCompatResources.getDrawable(..., 2131165378)`. The other places follow the same pattern. `ItemGameInfoLocalBindingImpl` compares against 4 and 7 in the same way, and the fragments and adapters pass 7 and 4 into `createPageAdapter` and `CommonAdapter`. `TypeListFragment.getLayoutId` returns 2131427526 or 2131427528. `LocalGameListFragment` calls `getString(2131689715)`. None of these values is stable: aapt and the data binding compiler reassign them whenever variables or resources change. The only thing keeping the adapters and the binding impls in step is that both happen to hold the same magic number.

The fix is to refer to the generated symbols: `BR.viewModel`, `BR.onItemClickListener`, `R.drawable.app_icon`, `R.layout.item_ad`, `R.layout.item_game_info_h` and `R.string.mode_base_tip`. `BR` and `R` also need importing where they are missing. I judge which name each number stands for from its context. The drawable is the placeholder icon, the two layouts sit behind the ad-versus-game comment, and the string follows `R.string.mode_base` in the base-mode branch. I still want to confirm these names against the current resources. One could keep the literals and add a comment noting which resource each one is. But that still breaks on the next build that shifts ids, so it only documents the fragility. I also soften the comment in `setVariable` so it no longer claims specific numbers.

The two binding impls and all adapter call sites must change together. If one side switches to `BR` while the other keeps a literal, they only agree by coincidence. `BR` must define both names, which it probably does since the layouts declare `viewModel` and `onItemClickListener` variables. `GameTypeAdapter` uses only the view model id. A test should check that `setVariable(BR.viewModel, …)` and `setVariable(BR.onItemClickListener, …)` return true, and that an unrelated id returns false. It should also render one item of each list and check that the placeholder, name and click handling appear, including the case with a null view model.